Button keeps its identifying string in a public field called `text`, and `getName()` returns it. The name suggests display text, but the title label is a separate thing, so callers and readers mix the two up. The field should be called by what it is, the button's name, so that the public API reads consistently.

Right now `Button` stores the string passed as the third argument to `init`, and to the region-plus-string constructors, in a public field `text`. The overridden `getName()` returns that field. The visible title comes in separately as the `title` argument and is shown through the `title` Label. So `text` is really an identifier, and the constructor parameter of the same name hides what it is for. Renaming the field and the parameters to `name` makes the constructors, `init`, and `getName()` all say the same thing. It is a pure rename: no behaviour changes, and the default of "" passed by the other constructors stays as it is.

Because the field is public, the main risk is outside this class. Subclasses or other code that read or assign `button.text` would stop compiling, so I still need to search the project for those uses. One more point needs a look: `Group` probably has its own name field behind `getName()`, and a public `name` here may shadow it. The override already bypasses the inherited field, so this changes nothing now, but a quick check is worthwhile. The compiler will catch any missed references. A small test that builds a button with a name string and checks `getName()` would confirm the behaviour is unchanged.